The scratch-card screen's touch, ad and result code is hard to follow because its names don't say what they do. The overlay touch handler and the helper it calls have vague names. The ad-callback state field is called "myflag". The first-load parameter is "isfg". The cash-result parameter is called "link" but holds a money amount. The gold-result dialog method ends in "88". I want these named for their purpose, with the generated view binding kept in step, so the next person can follow the scratch and ad flow without tracing it. Behaviour must not change.

Today a touch on the overlay image goes through the generated binding's OnTouchListener into getinf. That listener always returns true. getinf reacts only to ACTION_MOVE, and only while isdian is true. It then clears isdian and calls getIsTrue. getIsTrue hides the overlay if remainCount is above zero. Otherwise, when ad grants remain and checkStatus is not "1", it sets myflag to 1 and starts a video ad. myflag is also set to 2 when the user asks to double gold. Both ad listeners read it, the full-screen one on flag 2 and the reward one on flag 3, to decide between resetting the card and calling douableJin with fanbeiid.

None of the names carry that meaning. getinf and getIsTrue read like getters but neither returns anything. myflag says nothing about which ad outcome it selects. isfg is only true on the first load from initData, where it gates setting the remark, bottom ad and gainAd fields. showXianJinReusult's parameter "link" ends up in the "goldMoney" bundle key, so it is a money amount. showGoldResult88 has a suffix I can't explain. The comments already spell out each role, so the names are what is missing.

I'm using plain renames and leaving the structure alone. The two ad listeners duplicate the same adAction branch, and the comments already flag that as something to keep in sync. Merging them or turning the int into an enum would be a behaviour-adjacent change, and this task is meant to keep behaviour exactly as it is. The new names are these. getinf becomes onCoverTouch and getIsTrue becomes onCoverDragged, since it runs on the first drag over the cover. myflag becomes adAction, keeping the values -1, 1 and 2. isfg becomes firstLoad. The money parameter becomes money, which matches what the other activity's showXianJinReusult will use. showGoldResult88 becomes showGoldRusultDialog. That puts a "Rusult" spelling next to showXianJinReusult's "Reusult" rather than fixing one of the pair. I'm leaving isdian alone for now.

The binding file has to follow. It calls target.getinf directly, and the message in findRequiredView names the method as 'getinf'. Both need to become onCoverTouch, or the build breaks and the message stops matching. The annotation stays on the same view id. getinf and getIsTrue are public, so I still need to check the project for any other callers. showGoldResult88 and getScratchInfo are private, and douableJin's success path is the call site for the gold dialog, so those stay inside this file. The comments that mention the old names need updating too: the overlay-gate comment, the isdian comment, the ad-listener comments, and the refresh comment in the cash dialog's onYesClick.

I also need to watch for edge cases in how the values move. adAction keeps its default of -1, so an ad callback that fires before any offer still runs neither branch. The assignments to 1 and 2 stay next to the same setAdId2 and initJiLiOrFullAdOnShow calls, with types 8 and 19 unchanged. The firstLoad check stays in the same place in the response handling. Every later getScratchInfo call, from the cash dialog, the doubling success and elsewhere, still passes false.

A test should check that a move event on a visible overlay calls the drag handler once, and that the next move does nothing until isdian is reset. With adAction at 1, flag 2 on the full-screen listener and flag 3 on the reward listener should both reset the card and hide the overlay. At 2 they should both call douableJin. At -1 neither should. A first load should set the remark while a refresh does not, and the cash dialog should still receive the amount under "goldMoney".